Tapping Google on the login screen never opens Google's sign-in page. It always fails at once with the "check connection" error, so nobody can sign in with Google. Google sign-in should show the real login page and sign the user in from its answer. Which host that page comes from should be adjustable in the in-app host settings, like the other hosts there.

Today the Settings class holds keys and getters for the metrics, builder and bundles hosts. Each getter goes through getHost with a default, and SettingsActivity lists each one as an editable preference. Google sign-in comes from WebViewBasedProvider, whose getCredentials just reports NETWORK_ERROR and never loads any page. I'm going to have it show a login view over the screen, and GoogleWebProvider will build the login URL. That URL needs a base host, and it should not be hardcoded. Tests and other setups need to point it somewhere else, the same way they do for the other hosts.

So I'll add one more key and getter in Settings, defaulting to Google's accounts host and following the existing getHost pattern rather than inventing a new mechanism. SettingsActivity also has to list it. A test should cover the path where the page fails to load and the user sees the connection error. It should also check that a redirect carrying a stale state is ignored and a matching one signs the user in.